The project no longer compiles: `AndCallBackImp` is being turned into a class rather than an interface, so every anonymous callback written with interface syntax is rejected. This includes the phone check, add-driver and update-driver calls on the add-drivers screen. These call sites need to build against the new callback type without any change to what happens on success or error.

Right now `checkPhone`, the add-driver request and the `updateDriver` request all pass `object : AndCallBackImp<T> { ... }` to the view model. That is how you implement an interface in Kotlin. Once `AndCallBackImp` becomes a class, probably so it can carry default behaviour and callers override only what they need, Kotlin requires the anonymous object to call a supertype constructor. So each of these sites has to become `AndCallBackImp<T>()`. The overridden `onSuccess` bodies stay exactly as they are: the type branch in the phone check, the "操作成功" toast, and `finish()`. I could keep the interface and add a separate adapter class, but then the callback contract would split in two. Changing the call syntax everywhere is smaller and consistent.

For the bare `()` to work, the class needs a no-argument constructor and must be open or abstract. That still needs a look once the class itself is changed. The same edit is needed at every other call site in the project, including the car-manager, role-change, dispatch and payment-password screens. Any call site I miss simply fails to compile, so a full build is the real check. Beyond that, a quick manual pass through adding and editing a driver should confirm that the success toast and the screen close still happen.